Creating a bitmap descriptor from a raw resource ID opens a stream on the resource and never closes it. Repeated use leaks file handles or native resources. The stream should always be closed after decoding, whether decoding succeeds or fails, and the method's return behavior should stay the same.

In BitmapDescriptorFactory, the method that takes a resource ID gets the context and returns null if it is missing. Otherwise it passes context.getResources().openRawResource(i) straight into BitmapFactory.decodeStream and hands the bitmap to createDescriptor. The InputStream is never closed, so every call leaves one open. The surrounding catch of Exception returns null on any failure, but it does nothing about the stream either.

I'll open the stream in a try-with-resources block nested inside the existing try, so it closes on success and on every exception path. Calling close in a finally would work, but it is more verbose and needs its own null and exception handling. An IOException thrown from close is still caught by the outer catch, so the method returns null in that case, which matches how other failures behave now. I only need to import java.io.InputStream. A test should check that the stream obtained from Resources is closed after a normal decode and after a decode failure, and that a missing context still returns null.